The full-screen placement screen in the test suite has to work against the current base screen and analytics API. When a request starts, the auction summary should appear and the no-fill notice should hide. Requesting or showing from that screen should still report a test-suite event with the ad type, the placement or instance id and an inactive flag. The screen now refers to views and event fields by unclear single-letter names and uses an older submission call, so it is hard to read and keep in step with the surrounding code.

Today `showRequestingState` makes `i.a` visible and hides `k`. It is unclear from the names that these are the auction summary container and the no-fill container. The base screen (`a0_2`, an alias of `OfferWallView`) now holds `auctionSummary` and `auctionNoFillContainer` as lateinit fields set in `onViewCreated`. So I point the fragment at `auctionSummary.container` and `auctionNoFillContainer`. This has one consequence: `showRequestingState` must only run after the view exists, or the lateinit access throws. The spinner and the disabled show button stay exactly as they are.

For reporting, both the request and the show branches build an event from an `EventType` constant and set `event.d`. They then pass it through `EventSubmitter.submit` with the submitter, the event twice and an "event" string. I switch to the `AnalyticsEvent` constants with the same names, set the data through `requestInfo`, and call `sendEvent(event, false)` on the same `f` object. The event data itself does not change. The request branch still passes `placementId`, the show branch still passes `instanceId`, both pass the ad-type code, and `isActive` stays false. The `else` branches that throw `RuntimeException` are untouched. Whether `sendEvent` behaves exactly like the old submit path probably deserves a quick look. Other screens that used the old field names or `EventSubmitter` likely need the same update.

A test should check the requesting state. The summary container should be visible, the no-fill container gone, the spinner visible and the show button disabled. It should also check that a request or show from this screen sends an event of the matching type, whose `requestInfo` carries the ad-type code, the right id and `isActive` false.